When a send in KKClient fails for any reason other than a transport timeout, its status is not updated, so callers cannot tell a failure from whatever status was there before. Every failure should report a distinct error status, and timeouts should keep reporting as timeouts.

Right now the send path catches TTransportException, TApplicationException, TException and a general Exception, but only one case touches sendStatus: a TTransportException whose type is 3, which the code comments as a timeout and marks as 2. Every other failure only logs. That includes non-timeout transport errors such as a refused connection, application exceptions and unknown exceptions. sendStatus then keeps its earlier value, which may even read as success, depending on how it is initialised elsewhere.

I plan to set sendStatus to 4 in each failure branch: in a new else on the transport-type check, and in the other three catch blocks. Timeouts stay at 2. I'm using a code separate from 2 so callers can still treat timeouts differently, for example by retrying. I assign it in each catch rather than once in finally, because finally also runs on success and cannot tell the paths apart. Callers that read sendStatus, and any constants they compare against, probably need a look so 4 is handled. A test should check that a timeout gives 2, that a non-timeout transport error and a generic exception give 4, and that success leaves the success value alone.